The two rating callbacks in IntelligentReplyVH, one for the "yes" answer and one for the "no" answer, take parameters named `i` and `s`. Those names say nothing about what the values are, even though the callbacks branch on the first one to decide success and show the second as a toast. Please give the parameters descriptive names so the success check and the failure message read clearly. Behaviour must not change: the same checks run, the same dispatch happens, and the toasts appear under the same conditions.

Both anonymous callbacks override `onResult(int i, String s, RiskUserVo riskUserVo)`. Each first checks `$flashChange`, and if it is set, forwards the arguments through `_access$dispatch` with a boxed `new Integer(i)` and returns. Otherwise it treats `i == 0` as success. On the yes path a success sets the rate to 1 and reserializes the attachment into the message content. On the no path it sets the rate to 2 and calls `updateResolveState(2)`. The two differ on failure. The yes path always toasts `s`, even when it is empty. The no path toasts only when `TextUtils.isEmpty(s)` is false. The nearby comments already explain this in words like "result code" and "server message", so the parameter names are the only thing that lags behind.

I rename `i` to `resultCode` and `s` to `resultMessage` in both overrides, and I update every use inside each body. That covers the dispatch arguments, the zero comparison, the empty check and the toast calls. I leave `riskUserVo` alone because its name is already clear. Java matches overrides by signature, not by parameter names, so the callback interface does not need to change. I also leave the dispatch descriptor string exactly as it is, since it encodes types and not names.

I considered going further while I am here. I could pull the 0 into a named success constant, or make the two failure branches handle an empty message the same way. I do not do either. The task is readability only, and the comments spell out the yes and no failure difference on purpose. A refactor that touched that logic would quietly change what users see, so I keep this to a rename.

The risk is a missed reference. Because the callbacks are nested inside another method, an `i` or `s` left unrenamed could bind to an outer variable with the same name and still compile. I check each body carefully for that. A test should confirm that result code 0 sets the rate to 1 or 2 on the matching path and rewrites the message content. It should also confirm that on a nonzero code the yes path toasts even an empty message while the no path stays silent for an empty one.